When you scroll the filter thumbnail grid, thumbnails sometimes show the wrong filter. A recycled cell can end up with the effect meant for a different position. The unfiltered first cell can also keep an effect left over from whichever cell last used that view. Each thumbnail should always show exactly its own position's filter, with the first cell plain, however fast the grid scrolls or recycles views.

In getView, FilterAdapter reuses a holder whose image view is recycled across positions. For every position it starts an asynchronous Glide load of imagePath, and in onResourceReady it sets the bitmap. For positions other than 0, it also sets a filter from FilterThumbnailLoader.createFilter and calls holder.image.a(). The callback captures the position from the getView call that issued it. If the view has since been rebound to another position, a late callback still applies the old position's filter to the new cell. Position 0 never sets a filter at all, so it inherits whatever filter the recycled view last had.

To fix this, I tag holder.image with the position on every bind. In the callback, I apply the filter only when Integer.valueOf(position) still equals the tag, combined with the existing currentFilter check. For position 0, I set a plain v() filter up front so the first cell is reset. An alternative is to cancel the previous Glide request per view, but the anonymous SimpleTarget isn't kept anywhere, so tag checking is simpler. The bitmap itself is still set unconditionally. It is the same image for all cells, so that is harmless. Whether setFilter on a recycled view needs any further reset is probably worth a look. A test should bind one view to position 5, rebind it to 2 before the load completes, and assert only position 2's filter ends up applied. It should also check that position 0 shows no effect after recycling.